GET requests assemble their query string from name/value parameters, but the values go into the URL exactly as given. A value containing spaces, ampersands, equals signs or non-ASCII text produces a broken or misparsed URL. Parameter values should arrive at the server intact.

In GetRequest, the loop over the name/value pairs builds the URL in a StringBuilder. It appends "?" before the first parameter and "&" before the rest, then the name, "=", and the raw value. Because the value is never escaped, an "&" or "=" inside it splits the parameter. Spaces and multibyte characters make the URL invalid or get mangled by the HTTP stack. The fix is to percent-encode each value as it is appended. Android's Uri.encode does this with UTF-8 and leaves unreserved characters alone, so plain values stay readable and no checked exception is thrown. URLEncoder would need an UnsupportedEncodingException to be handled and would turn spaces into "+".

Both branches of the separator logic need the same treatment. Names are left as they are, which assumes they are fixed ASCII keys. A null value is worth checking: it probably reaches Uri.encode and comes back null, which the builder then appends as "null", the same output as before. I also need to look at whether any caller already encodes its values, because those would now be encoded twice. A test should send values such as "a b&c=d" and some non-ASCII text, and check that the query string comes out percent-encoded and decodes back to the originals.